The view binding classes in the databinding package look up their layouts and child view ids through com.renlenix.spotbroslib.AppResources.Layout and AppResources.Id. They should use the library's standard generated resource class, R.layout and R.id, like ordinary Android code. Some of these classes also implement an unclearly named interface with a b() root accessor and call c_2.a for lookups. Those should move to androidx.viewbinding's ViewBinding, getRoot() and ViewBindings. The aim is bindings that resolve against the real resource ids and read like standard view binding code, so callers and tooling can depend on them.

In ActivitySbmailBinding, inflate passes the layout constant from AppResources.Layout.activity_sbmail, with parent and false, and attaches by hand when attachToParent is true. Bind then looks up arrowBackPressed, pb, tableLayoutMessage and viewPagerMessage through AppResources.Id inside a labelled missingId block. Each lookup breaks out on null, leaving id holding the one that failed. The lookups already go through androidx.viewbinding.ViewBindings.findChildViewById by its fully qualified name. The problem is the resource indirection. The layout and ids should come from R, the class the Android build produces for the library package, rather than from a separate holder whose agreement with the real ids I would have to trust.

I will point every constant at com.renlenix.spotbroslib.R.layout and R.id. I keep the same resource names, and I do not touch the field names (progressBar, tabLayout, viewPager), because the lookup has to use the layout id, not the field name. I am also adding an import of androidx.viewbinding.ViewBindings. Here it is redundant, since the calls stay fully qualified, but it matches the sibling binding files. Those files, such as FragmentReactionsBinding and ActionbarRecordCameraBinding, need more work: they drop m1.b_2 and m1.c_2 for ViewBinding and ViewBindings, and rename b() to getRoot(). Any callers of b() on those classes probably need updating too, and I still need to check that. Whether AppResources can go away once nothing references it also needs a look across the other files.

Behaviour should be unchanged. The inflater still gets false, attaching still happens only when attachToParent is true, and a missing view still leaves the missing-id path holding that view's id. A test should inflate each layout, check that every bound field is non-null, and check that the root is the inflated view. It should also check that binding a view lacking one id fails with that id's resource name.